The courier address screen cannot pass a missing city name to its view: updateCityNameField only accepts a non-null String. Callers that have no city therefore cannot forward "no city" honestly. The view contract should accept a nullable city name so this case can be represented.

Today CourierAddressView declares updateCityNameField(cityName: String). The MvpViewState implementation overrides it with the same non-null type, and UpdateCityNameFieldCommand stores a non-null cityName that it replays with OneExecutionStateStrategy. The presenter reads values like courierAddress?.cityName, which are nullable. Other address models in the same area also carry optional text parts, since the presenter checks isEmpty() and copies cityName across. A non-null parameter forces callers to unwrap or default the value before the call. I would rather let the view decide what to show for a missing city.

The interface is changing to String?, so the state class has to follow. Otherwise the override signature no longer matches and the build fails. Both the override and the command's cityName field become String?, and the value passes through unchanged. The fragment's implementation of updateCityNameField also needs the nullable type, and how it shows null there still needs a look. A test should confirm that null passes through the view state to the attached view intact.